The dashboard's earnings card needs to cycle through today's figures on a fixed interval and open today's finance summary when tapped. It should show "Earning" with today's total, then "Last trip" with the last trip's amount, then "Balance" with the current balance, each formatted as "LKR" plus two decimals. A negative balance should appear in red (#AE1A1A). Tapping the card should open a summary dialog that shows today's earnings. Drivers need these numbers at a glance without leaving the map, and the rotation has to follow the configured interval so it stays predictable.

The dashboard test class already runs the activity against a fake backend whose state includes an earnings object keyed by driver id (here "1001"). I can set the balance there before calling openDashboard and read the card's views through R.id.txt_dash_title and R.id.txt_dash_amount. I still need to check how the card is driven in the activity today: whether it rotates at all, what it shows, and whether the tap on R.id.lay_finance_summary does anything. The behaviour I want is a handler on the main looper that steps through three states (Earning, Last trip, Balance) every ten seconds. It should format amounts as "LKR %.2f", and it should switch the amount colour to #AE1A1A when the balance is negative.

The first state change may not line up with the dashboard opening, because the earnings fetch is asynchronous and the card may start on a placeholder. So the test idles one second at a time, for up to 30 seconds, until the title reads "Earning". From that point it advances exactly ten seconds per step. This pins both the order and the interval. Driving the rotation from Looper postDelayed, rather than a separate timer thread, keeps it deterministic under Robolectric's paused looper. It also means I must remove the callbacks in onPause or onDestroy so the cycle doesn't leak. With the fixture, the expected figures are 2300.00 earned today and 800.00 for the last trip, and the balance is the -350 I inject. The test checks the colour only on the negative case; I probably also need to reset the colour for positive values so a previous red doesn't stick.

The tap should show FinanceSummaryDialog through the support fragment manager. The test looks the fragment up under the tag "My  Fragment", with two spaces, which is an unclear name. I'll keep it exactly, because the lookup has to match whatever tag the activity uses. The dialog's decor view should contain "LKR 2300.00", so the dialog needs today's figures formatted the same way as the card. That means passing the earnings data in or having the dialog fetch it, which still needs a look.